Dates entered on checklist and question forms display one day early on devices in time zones east of UTC. The stored value and the formatted text disagree about the calendar day. Picked or loaded dates should display as the same day everywhere, whatever the device's time zone.

In AssetChecklistAdapter2, the date field shows dateValue through a SimpleDateFormat("dd MMM yyyy") that uses the device's default time zone. The old comment on parseDate says it parses in the default zone while formatDate uses UTC, so east of UTC a parsed midnight formats as the previous day. The dates are probably meant as calendar days carried as UTC-midnight instants. Any formatter in a local zone can therefore move them across a day boundary.

I am settling on UTC as the single zone for these dates instead of switching formatDate to local time. The formatter in this adapter gets its timeZone set to UTC. parseDate and the matching formatter in QuestionAnswerAdapter get the same. The date pattern stays as it is, and month names still follow the default locale. Other formatters across the app that read these values probably still need a look. A test should run under a zone east of UTC and one west of it, and check that a parsed "yyyy-MM-dd" value displays as that same day.